The theme's composable content wrapper refers to the Compose runtime through unclear short names for the composer, the composable lambda wrapper, the composition local holding typography, and the helper that builds a remembered lambda. Readers cannot tell what these are. They should be referred to by their standard Compose runtime names, matching the rest of the UI code, with rendering behaviour left exactly as it is.

Right now `ComposableContentLambda` imports `e1.Composer` and `e1.ComposerImpl`. It stores its content as `m1.b_2`, reads typography through an `e1.q2_2` local, and wraps the nested content with `m1.g_2.d`. For the headline branch it casts the composer to `ComposerImpl` and calls `j(typographyLocal)` to get the current `Typography`. It then passes `headline` to `a1.wa_2.a` along with a freshly built lambda using key 1452668730 and flags 48. I want the Compose runtime types named properly: `Composer`, `ComposerImpl`, `ProvidableCompositionLocal`, `internal.ComposableLambdaImpl`, and `internal.ComposableLambdaKt.d`. I am not adding aliases or leaving a mix, because the other UI files are moving to the same names. Keeping one vocabulary avoids mismatched types at the boundaries.

The key, the flags, the cast and the call order all stay the same, so behaviour should not move. The constructor parameter and the `second` field change type together, so every caller that builds this lambda has to pass the renamed lambda type. That includes the recursive construction inside `invoke`. `TrendsTheme.typography` probably has to be declared as `ProvidableCompositionLocal` for the assignment to compile, which still needs a look. I'm leaving `a3.z0_2` and `a1.wa_2` alone, since their meaning is still unclear. A test should check that the build succeeds and that the headline style still follows the current theme.